Auto-cache currently tries to cache every track that has no cached copy, including ones whose URL is not a web address, such as a local file or another non-HTTP source. Those items get a pending download entry and raise the caching count. Auto-caching should only apply to URLs fetched over HTTP or HTTPS.

This method first returns the path of an existing cached file if one is found. If none is found and `pref_auto_cache_is_enable` is on, it checks `db.checkCacheItemExists(item.getSourceUrl())`. It then calls `db.insertCacheItem` with status "downloading_audio" in the hidden cache location and bumps `pref_total_caching_count`. Nothing checks what kind of `url` is being cached. So a non-network URL also gets a cache row and increments the counter, and the download that follows probably cannot fetch it.

The simplest guard is a `url.startsWith("http")` test at the front of the condition. It covers both http and https. Because it comes first, `checkCacheItemExists` and `insertCacheItem` never run for other schemes, so no database row is written. The check is case-sensitive, so an upper-case "HTTP" would be skipped. That is probably acceptable. A test should confirm that a non-http URL leaves the database and the counter unchanged, and that an http URL still gets inserted.